Database lookups across the framework build their Criteria with a bare integer 0 as the comparison operator, as in TableAPI.getTable. That magic number hides the intent and is easy to misread. The lookups should state the equality comparison by name, with query behaviour unchanged.

Right now getTable fetches the ADSClientTables row whose TABLE_NAME matches the given name. It builds the Criteria with a literal 0 as its third argument and throws status 7428 when no row comes back. The 0 stands for equality, but the code only says so if you already know the comparator codes. The same bare 0 shows up in many other lookups: the AD sync handlers, PersonalizeUtil, URIRouteFilter, ClientTableStructureProviderImpl, ClusterManager, CommonUtil.getValue and ADSyncUtil. ADSyncUtil also uses the four-argument form with a case-sensitivity flag.

I'll swap the literal for QueryConstants.EQUAL and add the import. I'm counting on EQUAL being 0 so the generated SQL stays the same, and I should confirm that against the library. I'm not adding a local constant or a helper, because the library's own name is clearer and shared by every caller. A test should check that an existing table name still resolves and that an unknown one still raises 7428.